The section list adapter and the theme grid adapter both extend a base adapter whose hook methods have unclear single-letter names (a, b, c), so it is hard to tell which method creates, binds, counts or types items. Those lists also cannot use the "load more" behaviour of the auto-loading recycler view that other lists rely on. Both adapters should plug into that widget's load-more adapter and implement hooks with readable names. They should keep the same items, view types and click callbacks they have today. Callers that read the item count should keep working.

Today LayoutItemAdapter extends BaseRecyclerAdapter and passes the context up through super(context). It overrides four hooks whose names say nothing. a(inflater, p, viewType) builds a holder per view type and returns null for types without a case. c(holder, position) binds an entry and returns early when the holder is null or the position is at or past entries.size(). b() returns the entry count, or 0 when entries is null. c(int) returns entries.get(position).getType(). Because c is overloaded for both binding and typing, the code is easy to misread. The base class also gives no way to hook into the auto-loading recycler view's footer and paging.

I plan to make the adapter extend AutoMoreRecyclerView.LoadMoreAdapter<RecyclerView.ViewHolder>. It will implement createItemViewHolder, bindItemViewHolder, getDataCount and getItemType, keeping the existing method bodies. I could instead teach BaseRecyclerAdapter to show a load-more footer, or wrap the adapter. Probably the widget's own adapter type already owns the footer and the scroll-triggered loading, so subclassing it keeps that logic in one place. ThemeGridAdapter makes the same move, so both lists share a single base. The super(context) call goes away. The constructor still accepts a context, and I need to check whether anything in the class still needs it.

Several call sites have to follow the renames. In LayoutItemAdapter, the BaseItemHolder listener will be attached through setListener instead of setItemClickListener. Its entry-level callback becomes an onItemClick(View, LayoutItemEntry) overload instead of onEntryClick. The SingleHolder.ItemActionListener callback becomes onItemAction instead of onItemClick. Each callback must still forward to the same itemListener method (onItemClick or onEntryClick) with the adapter, view, entry and bound position. In ThemeGridAdapter, the span-size lookup should call getItemType(position) instead of b(position). CategoryThemesActivity should use adapter.getDataCount() instead of adapter.b() in its accessibility announcement. Any other caller of a, b or c on these adapters also needs updating.

There are edge cases to watch. getItemType indexes entries without a bounds check. That only works if the load-more base class handles the footer position itself and never asks a subclass for a type beyond getDataCount(). I need to confirm this in the widget. The same question applies to the bind guard: it should keep ignoring out-of-range positions and null holders. Unknown view types still give a null holder from createItemViewHolder, and I should check how the new base treats that. getDataCount keeps its null check on entries.

A test should pin down several things. getDataCount should return 0 for an empty or null list and the entry count otherwise. getItemType should return each entry's own type. Binding a position past the end should do nothing. Clicks on a BaseItemHolder or a SingleHolder should reach the LayoutItemClickListener with the right entry, item and position. On the theme grid, the span lookup should still return the full span for type 1. Ideally a test also scrolls to the end of a section list and checks that the load-more footer appears without shifting the data positions.